Collision filtering for the tank, rockets, bombs, ground and shooter is written as bare numbers such as category 2 with mask 4. Who collides with what is hard to read and easy to break when a new object type is added. Each category should carry a readable name, with collision behaviour unchanged.

Right now TankObj.bodyDef calls setCategoryFilter((short) 2, 4), so the tank is category 2 and its mask lets it touch only rockets, which are category 4. Rocket uses 4 with mask 11, Bombe uses 8 with mask 5, Ground uses 1 and Shooter uses 0. Those links are only written down in scattered comments. I want one shared set of named bits in the Tools package, such as TANK_BIT and ROCKET_BIT, and masks built by OR-ing those names. Mask 11 becomes GROUND | TANK | BOMBE and mask 5 becomes GROUND | ROCKET, so anyone reading a mask can tell what it means. Using the names only in comments would still leave the two out of step whenever one changes.

I have to edit every TileObject subclass in the same pass so that no literal is left behind. The values must stay the same: ground 1, tank 2, rocket 4, bomb 8, nothing 0. setCategoryFilter takes a short category, so the constants should probably be shorts, or cast so the calls compile, which still needs a look. A test should check that each object's fixture filter has the same categoryBits and maskBits as before.